The reply options popup listener still calls the activity's old method names for dismissing the popup, saving a photo and restarting the video. The activity's methods are being renamed, so this listener must call the new names. Otherwise the build breaks, and the report, save and refresh actions stop working.

ReplyOptionsClickListener first closes the popup through activity.popDismiss(false). It then switches on the view id. Report opens showBanDialog. The two save ids call saveImage with mode 1 for photo-only and 2 for photo-with-text. Refresh shows a toast and calls restartVideo. The activity now names these showMoreMenu, savePhoto and replayVideo. The sibling listeners (PictureModeClickListener, PictureModeClickListener2, ReplyMenuClickListener) are moving from saveImage to savePhoto in the same sweep. The fix is to call the new names here and change nothing about the flow.

The order stays as it is. The popup still closes before the switch, so an id that matches no case still closes it. The save mode numbers stay 1 and 2, in line with PictureModeClickListener. The refresh toast keeps its literal duration of 0. I still need to check that showMoreMenu(false) really dismisses the popup, like popDismiss did, and does not toggle it. A test should click each id and check that the popup is dismissed, the right save mode is passed, and replay is triggered.